Our custom text view reads its `htmlFormat` and `htmlArgs` XML attributes through static helpers on a Java-style `Ext` holder, passing the view in explicitly. That reads awkwardly from Kotlin. I want these lookups to read like ordinary calls on the view. Behaviour must stay the same: no format means nothing happens, and the args feed the format.

Today `applyHtmlStyledAttributes` calls `Ext.obtainStringFromStyledAttributes(this, attrs, R.styleable.MinimoTextView, R.styleable.MinimoTextView_htmlFormat)`. If that returns null it returns early. Otherwise it fetches the array through `Ext.obtainStringArrayStyledAttributes` and passes the spread result to `setHtml`, which is already imported as a top-level extension from the widget package. The styled-attribute helpers are the odd ones out. The view is passed as an explicit first argument instead of being the receiver.

I'm turning both helpers into extension functions in `jp.oblato.minimo.infra.android.view`. I'll import them by name and call them with `attrs`, the styleable array and the index, using the view as the implicit receiver. That matches how `setHtml` is already used. The null-check and the order of the two reads stay as they are, so the args are still only read when a format exists. The helper file itself has to change, and any other callers of `Ext` probably need the same update. I still need to grep for them before removing the old object. A test should inflate the view with and without `htmlFormat` and check that the text is set only in the first case, with the args applied.